In TelephonyUtils, the helpers for the voicemail number, phone type and SIM serial carry an unexplained "2" suffix: getVoiceMailNumber2, getPhoneType2 and getSimSerialNumber2. Callers should reach them as getVoiceMailNumber, getPhoneType and getSimSerialNumber, matching the TelephonyManager methods they wrap. Behaviour stays the same.

Each of these static helpers returns a fallback when the Context is null: "unknown" for the voicemail number, 0 for the phone type and null for the SIM serial. Otherwise it gets the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and calls the method of the same name. The "2" suffix adds nothing and its purpose is unclear. The class comment describes these fallbacks but refers to no method by name, so it needs no edit. I am only dropping the suffix. The bodies, the null checks and the fallback values stay exactly as they are.

Renaming a public static method breaks every caller that uses the old name. I still need to search the project for getVoiceMailNumber2, getPhoneType2 and getSimSerialNumber2 and update each call. I am not keeping old-name aliases, because the goal is a single clear name. I also need to confirm that no method already named getVoiceMailNumber, getPhoneType or getSimSerialNumber with a Context parameter exists in this class, probably around the unchanged middle section. A test should call each renamed method with a null context and pin "unknown", 0 and null respectively.